When the emulator launcher fails partway through, it leaves resources behind. If the command line cannot be formed, the working directory cannot be found, KDP fails to start, or setup throws, the launcher returns an exit code but leaves the reserved parent and KVM port sockets open. After a KDP failure the emulator process it already started keeps running. The connection the emulator makes back on the parent port is never closed, and the properties file stream is never closed either. Every exit path, whether it fails or succeeds, should release what the launch acquired, so that repeated launches in one JVM do not leak ports, handles or processes.

Right now the properties loader hands a fresh `FileInputStream` straight to `locProp.load` and never closes it. The descriptor lives until the stream is garbage-collected, and on some platforms that keeps the file locked. The launch method reserves server sockets for the parent port and the KVM port before it builds the command. Its early returns (2 when `formEmulatorCommand` returns null, 3 when `emulatorExecutionDir` is null, 1 from the catch-all) simply return. The only place a port is closed is the normal wait loop, which calls `pPort_.close()` after `emulatorProcess.waitFor()`. The accept on `pPort_` also discards the `Socket` it returns, so that connection is never closed. When `runKDP` returns non-zero, the method returns at once. The comment even says it does so without waiting for the process, so the emulator keeps running on its own.

The root cause is that cleanup is written once, at the end of the happy path, while there are several ways out of the method. A single try/finally around the whole launch looks tempting. But the success path is different: it has to keep the ports alive until the process exits. So I will add a small private helper that closes `pPort` and `kPort` if they are non-null and ignores `IOException`. I will call it right before each failing return. How `pPort_` relates to the `pPort` field is not obvious from this method, so I should confirm that the helper closes the same socket the launch reserved. Calling `close` twice on a `ServerSocket` is harmless, so overlap does no damage.

For the KDP failure, I will call `emulatorProcess.destroy()` before closing the ports and returning. Otherwise the process would hold the ports and run without supervision. I will update the comment above that branch to match. For the parent connection, I will keep the result of `accept` in a local that starts as null. It stays null when `bWaitOnSocket` is false or the 60-second timeout fires, since those exceptions are still swallowed. I will close it, when non-null, just before `pPort_.close()` in the wait loop. The properties loader gets the usual pattern: declare the stream outside the try, close it in a finally with a null check, and ignore close errors, because the method has already decided its result by then.

On edge cases: the ports may be null if reservation failed earlier, so the helper checks for null. Close failures must never hide the exit code being returned. The interrupt-retry loop stays as it is. I am not changing the success path beyond closing the accepted socket, and I won't add closing of the KVM port there without checking how it is used after launch.

A test should force each failing branch, for example a null emulator command, an unresolvable working directory, and a KDP launch that fails. After each one it should check that the reserved port numbers can be bound again. For the KDP case it should also check that the spawned process is no longer alive. A normal run should still return the emulator's exit code. Loading properties many times in a loop should not increase the number of open file handles.